The OptionGroup restart lambda in app.filter still calls its composables through the old helper names. It folds change flags with UpdaterKt.changedFlags, and its kind 1 branch calls NotificationContent.optionPicker. Elsewhere the code has moved to the standard androidx.compose runtime and the real section names. This class now falls out of step: it points at a flag helper and a composable name that no longer match what the rest of the app uses. OptionGroup should call the same flag helper and the same dialog entry point as its neighbours, so the four kinds keep recomposing correctly.

OptionGroup is a Function2 with a kind switch. Each branch casts its stored fields and forwards them to a composable along with a changed-flags value. Kinds 0 and 1 fold the stored value into the flags as value | 1. Kinds 2 and 3 pass a fixed 1 and hand value over as an ordinary argument, as the existing comment explains. Every branch gets its flags from UpdaterKt.changedFlags. The nearby content lambdas and the new restart lambda for NotificationContent sections use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. Kind 1 calls NotificationContent.optionPicker with a label, a list, a Function0 callback and the onSelect function, which looks like the tag-editing dialog.

The fix is narrow. I swap the import and use RecomposeScopeImplKt.updateChangedFlags in all four branches. The arguments stay exactly as they are, so value | 1 and the constant 1 are unchanged. I also point kind 1 at NotificationContent.TagEditDialog and note that name in the constructor comment. I am not merging the kinds or changing the cast layout, because the other restart lambdas keep the same switch shape. Uniform call sites make them easier to compare.

Before the rename lands, I still need to check that NotificationContent really exposes TagEditDialog with the same parameter order as optionPicker: label, list, callback, onSelect, composer and flags. Any other callers of optionPicker will need the same update. A test should invoke each kind with a mock Composer and check two things: the right composable is reached, and the flags equal updateChangedFlags(value | 1) for kinds 0 and 1 and updateChangedFlags(1) for kinds 2 and 3.